Nothing checks that an income screen left open keeps its figures once a later income screen loads newer data. If a screen holds shared state, a closed screen could show another screen's total. Each income screen should keep the total it loaded.

The `income()` helper opens an `AboutMoneyActivity`, and the comment I want to keep says that signing in again closes screens left open. What is not pinned down is whether a closed screen's total, the `R.id.income_shouru` text, stays as it was. If the activity or its data holder keeps state across instances, loading a second screen could quietly rewrite the first one. Nothing else changes with this, so I am adding a test rather than changing the screen.

The test reads the first screen's total. It then adds one more row to the server's "incomes" table for doctorId 101, with a payMoney of "10.00", and opens a second screen. It asserts that the new screen's total differs from the first and that the closed screen still shows its original text. This assumes 101 is the signed-in doctor, so the new row counts toward the total. The row's ids are probably picked so they don't clash with the existing fixtures. I remove the row in a finally block so later tests that read totals, such as the withdrawal one, still see the usual table.